In the live push creation screen, the error dialog keeps showing the first error message it ever displayed. Later errors open the same dialog with stale text, so the user sees the wrong reason. Each error should show its own message. Separately, `videoProcessState` is probably read from more than one thread and should be visible across them.

`showErrorDialog(tip)` builds an `AppDialog` only when `errorDialog` is null. It sets the content text, an empty cancel label, "我知道了" as confirm, and a callback. After that it calls `show()`. Because the text is set only inside that first-creation branch, every later call reuses the cached dialog with whatever `tip` was passed first. I'm keeping the lazy creation and the one-time callback and button setup. I'm moving only `setTextContent(tip)` out of the branch, so it runs on every call right before `show()`. Rebuilding the dialog each time would also fix it, but it would lose the reuse and could stack dialogs.

The other part is `videoProcessState`. It is compared against states like `PROCESS_STATE_PREPARE` and `PROCESS_STATE_ONGOING`. It is probably written from a countdown or encoder callback thread and read on the UI thread, so I'm marking it `volatile` for visibility. Volatile does not make compound check-then-set sequences atomic, so those call sites still need a look. A test should call `showErrorDialog` twice with different tips and assert that the second message is displayed.